The state type that workspace screens receive is still called AppUiState, though it carries workspace-level data such as the session, the active workspace's permissions and customer lists. That name misleads readers. The type should carry a workspace-specific name everywhere it is passed, stored or cast, and behaviour should not change.

TaskListContent2 keeps its state object in the untyped primary field. Its variant 0 constructor takes an AppUiState together with a WorkspaceViewModel, and invoke4 later casts primary back to AppUiState before using it. The type itself is being renamed to WorkspaceState. If this class is left alone, the constructor signature will no longer match its callers, and the cast in invoke4 will refer to a type that no longer exists. So both places need the new name, plus the Javadoc on the variant 0 constructor.

This is a pure rename. I keep the parameter and local variable names as appUiState so the edit stays minimal. The same substitution has to happen in every other holder and caller, among them InboundBatchContent, RefreshHeaderContent, ComposeSlotInvoker, ChainedComputation, InviteQrUtils.buildWorkspacePanel and CustomerActionsSheet. If any one of them is missed, the build fails, and that is the real check. Beyond a clean compile, a test only needs to confirm that variant 0 still renders with a WorkspaceState in primary.